The voice-recording code in the live message screen and the interaction screen is full of magic numbers. It checks for message code 1 as the volume update and for a stop result of -1011 as "no recording permission". The meaning of these values is unclear, and they can drift from the recorder's behaviour. The code should refer to the recorder's own named values so the intent is readable. Behaviour must not change.

Today the LiveMessageFragment handler switches on `case 1` for volume-level updates and caps the level to a step from 0 to 8. After `audioRecorder.stopRecord()` returns, it sends a voice message for a result from 1 to 60 seconds. A result of exactly -1011 shows the no-permission toast, and anything else ends the gesture without sending. The literals 1 and -1011 stand for recorder-side meanings but are written in the fragment itself. InteractionFragment repeats the same literals in its handler and in its stopRecording check. If AudioRecorder ever changes those codes, both screens would quietly break.

I'll point both call sites at constants on AudioRecorder: `MSG_VOLUME` for the volume message and `NO_RECORD` for the permission failure. The recorder owns these values, so it should define them. Keeping separate private constants in each fragment would only duplicate the problem. AudioRecorder probably needs these constants defined with the same values as the current literals, so the comparisons behave exactly as before. That needs a check. I'll also rename `res` to `duration` and update the comments to name NO_RECORD. A test should check that a stop result of NO_RECORD still gives the toast, 1..60 still sends, and 0 or over 60 doesn't send.